In the dispatch order rob list, an order whose shipment is empty and whose unitAndNum does not split into exactly three comma-separated parts can show the content text of a different order that earlier used the same recycled row. It should show an empty content line instead.

In DispatchOrderRobListAdapter's bind logic, tv_order_content only gets text on some branches. When data?.shipment is null or empty, the code splits unitAndNum on commas. Only when the split has size 3 does it build the "total tons | per-unit weight | dispatch count" text. Any other count, and a null unitAndNum, never touches the view. So a recycled holder keeps whatever text it had before, and the existing comment even admits this. The non-empty shipment branch probably sets the text, but I still need to check that.

The simplest fix that covers every path is to clear tv_order_content with an empty string before the branching. Later branches then overwrite it when they have something to show. The alternative is an else branch for the non-three-part case, but that misses paths and duplicates code. I'll also update the comment so it says the view is left empty.

A test should bind an item with "30,5,6" and then rebind the same holder with something like "30,5". The view must end up empty. The null unitAndNum case should give the same empty result.